The TrackingMapJobTest and TimelineFragmentTest tests that press "follow" on a participant sheet are flaky. The button is sometimes clicked before the participant has loaded and it has a handler, so the click does nothing. The tests need to wait until the follow has actually taken effect before moving on.

Right now the test's click helper finds the view by id in the waited-for sheet fragment, calls performClick at once, then idles for 1000 ms. The sheet view exists before the participant data arrives, and the click listener is probably only bound after loading. An early performClick therefore fires on a button with no listener and is silently lost. The fixed idle afterwards doesn't help, because the click never registered. The next step, showOnMapButton, then runs with nobody followed.

I'll have the helper use app.settle with App.WAIT, polling button::hasOnClickListeners before it clicks. That ties the wait to the real readiness condition instead of a longer sleep. After the follow click I'll also wait for the text "Unfollow", so the test proves the follow took effect before it opens the map. TimelineFragmentTest presses the follow button the same way and needs the same treatment, plus an android.view.View import there.